In the greenDAO list-to-string converter, the delimiter constant is named as if it held a comma, but its value is a semicolon. Readers are misled about how lists are stored. The name should describe its role as a separator. Stored format and behaviour must stay unchanged.

StringConverter turns a List<String> into one database string by appending each item followed by the delimiter. It reads the value back by splitting on the same delimiter, with an empty string giving an empty list. The constant behind both directions is called SPLIT_COMMA, yet its value is ";". The comments around it already talk about ";". So the name contradicts the value, and someone skimming could assume comma-separated storage. I'm renaming it to SEPARATOR and keeping the value. Changing the value to match the old name would break every stored row.

The constant is private static, so only its uses inside this class need updating: the split call in convertToEntityProperty and the append in convertToDatabaseValue. Nothing outside the class can refer to it. There is no behavioural change. A round-trip test would pin that down. ["a","b"] should still become "a;b;" and read back as ["a","b"], and "" should still read back as an empty list.